The code is full of small lint warnings: locals that are set and never read, and temporaries that exist only to be returned or copied right away. In this fragment, the child-click handler computes a section count it never uses, and the popup placement copies a field into a local for no reason. This is noise that hides real warnings and makes the code harder to read. The cleanup must not change any behaviour.

In FragmentTextes, the child-click handler reads mGestionTextes.listeAuteurs.size() into `sections`, and nothing afterwards reads it. Calling size() on a list should have no side effects, so the statement can simply go. In the popup placement, `hauteurPopup` is just a copy of the field `hauteurPopUp`, and the three expressions that use it can read the field directly. The two names differ only in the case of one letter, so I have to check that every use now points at the field spelled `hauteurPopUp`. Nothing assigns the copy, so the above/below test and the y offsets work out exactly as before. The comment describing the placement rule stays as it is. I am keeping the conditional itself and the deltaych arithmetic untouched. This is cleanup, not a change in logic.

The same sweep covers the other files. Some locals there are never read, such as `largeurAvant` and the `vis1`–`vis3` values in FragmentDictView. Others are only returned, such as `resultHtml`, `version` and `bookmarkString`, and those become direct returns. All of the removed initialisers are getters, size calls or string building with no side effects. No test really applies beyond a build and a quick manual check. I would touch a word in the upper and lower parts of the text view and confirm the popup still opens above or below as before.